AppCenterManager, which sets up crash reporting and analytics, calls several members whose names are unclear and do not line up with the APIs the project actually uses. These include `b`, `d0`, `e`, `U().a`, `.instance` and `ccNumber`. As a result the crash-reporting and device-info wiring cannot be trusted to build or behave as intended. Every call should use the real, readable entry points while keeping the current behaviour unchanged.

Right now the device-info map reads the "cc号" value from `AtomManager.instance.config.ccNumber`, and the "原子参" entry uses the same `instance` accessor. `init` starts Breakpad through `GoogleBreakpadUtils.b`. `uploadUserId` checks that `ProfilePresenter.instance.uid > 0` and passes it to `AppCenter.d0`. The crash listener overrides a method called `e` that deletes the cache zip. `registerNativeCrashListener` calls `Crashes.U().a`. None of these names say what they do, and I can't rely on them matching the library and project APIs. The override is the riskiest one, because it has to match a real listener method exactly or the build fails. The intent of each call is clear from context, so I'm mapping each one to its named counterpart. The singletons become `getInstance()` and the field becomes `config.cc`. Breakpad setup uses `init`, the user id goes through `AppCenter.setUserId`, and the override becomes `onSendingSucceeded`. The native path becomes `Crashes.getMinidumpDirectory().thenAccept`, which hands the directory to `onNativeCrash` asynchronously.

Behaviour should stay the same. `uploadUserId` still sends only a positive uid and still ignores any exception. A failure while reading the config still leaves "unknown". The cache zip is still deleted after a report is sent successfully. Other files are being touched alongside this one, and I still need to check that `AtomManager` and `ProfilePresenter` really expose `getInstance()` and `cc`. A test should check that the project compiles and that the device-info map has a "cc号" entry. It should also check that `setUserId` is called only when the uid is greater than zero, and that the cache zip is removed once sending succeeds.